The base activity, fragment and system-alert classes no longer build against the reworked lifecycle-owner contract and the layout-id accessor convention. They need to build again with their behaviour unchanged, so that screens like the gather home fragment keep working.

The project's `LifecycleOwner` contract now expects a `compatLifecycle` property rather than a `getCompatLifecycle()` method. The layout id is now read through a `getLayoutId()` function instead of a `layoutId` property, which the lazy `view` comment already names. `FoundActivity` still overrides the old method and inflates with `layoutId`, so it fails to build. I am declaring `compatLifecycle` as a property with a getter that still returns `lifecycleRegistry`, and changing the lazy inflate to call `getLayoutId()`. The lazy timing stays the same, so the id is still read only when `onCreate` calls `setContentView`.

The same mismatch affects the related classes. `AbsSystemAlert` and `FoundFragment` need the same property override. `FoundFragment` also has to call `setAlive(...)` instead of assigning `isAlive`, and pass `changed =` to `LiveBus.observe`. Subclasses such as `GatherHomeFragment` must override `getLayoutId()`. Other subclasses probably need the same treatment and still need a look. A test should check that `compatLifecycle` returns the registry and that inflation uses the subclass's layout.